The person detail screen breaks now that `Person` identifies people by `uid` and no longer has `guid`. The screen must still pick out the person it shows, and list everyone else, by matching the screen's id against each person's identifier.

`PersonDetailUiState` keeps a `guid` and the `persons` load state. From the loaded list it finds the matching person, and it also builds a list of everyone whose `guid` is not this screen's `guid`. Both comparisons use `Checks.areEqual` on `Person.guid`. The `Person` model now has `@JvmField val uid` as its identifier and no `guid` field, so these reads no longer resolve. The fix is to compare `Person.uid` against the state's own `guid`.

I am keeping the state's field named `guid`. Renaming it would spread into whatever builds this state, probably navigation arguments or the view model, and I would rather leave that for a separate change. The null-data path stays the same: when `dataOrNull` returns null, both lookups skip their loop. Other places that read `Person.guid` probably need the same change and should get a search. A test should check that the detail lookup returns the person whose `uid` equals the id, and that the other list leaves exactly that person out.